SessionManager no longer builds. It imports and calls names that do not resolve (a flow helper `t`, a trailing `R()`, a `stateFlow` property on the session). Session start and end tracking, active-state mirroring and advertising-ID reporting should work again against the current session-tracker, session and device-info APIs. Missing advertising IDs should not be stored.

Right now `init` tries to call `stateObservable()` on the `SessionTracker` instance, pipe it through an unclear `t { }` and then call `.R()`. None of these resolve, and the import of `kotlinx.coroutines.flow.t` is not a real flow operator. The advertising-ID block calls the same `t` as a wrapper around `DeviceInfo.advertisingIdFlow()`. `startListeningActiveSession` reads `stateFlow` from the current session as a property. I'll subscribe to the tracker's `sessionStates` directly and keep the existing `when` that maps 101 to `startSession()` and 202 to `endSession()`. The session's state goes through `getStateFlow()`, which still allows a null result through the `?.collect`. I'm using `filterNotNull()` on the advertising-ID flow rather than some custom wrapper, so a null ID never reaches `setUserProperty(ALD.adid(), …)`.

Callers elsewhere read `SessionManager.currentSession`, `eventCore` and `activeState` instead of getter functions. Those members probably need to be public with those names, so I'll check them. I also need to look at whether `subscribe` returns something that should be kept or disposed, since the old chained call goes away. Tests should pin down three things. Emitting 101 or 202 starts or ends a session. `_activeStateFlow` mirrors the session's state. A null advertising ID is skipped while a real one is set.